The activities that implement the ResponseCallback interface each name the onResponse parameters their own way: strJSON/is302, arg0/arg1, value/showErrorMessage and others. Several of these names suggest a meaning the values do not have. In the send-receipt screen, the button fields share names with the actions they trigger, which makes the code hard to read. I want consistent, honest names throughout, with no change in behaviour.

PayBillSendReceiptActivity overrides onResponse(String strJSON, boolean is302). The other activities that implement the same ResponseCallback use arg0/arg1, value/showErrorMessage, requestUrl/isSpecialMethod and responsePostionContext/errorWarning. The bodies seem to read service.response rather than these arguments, so the misleading names probably do no harm at runtime. They still mislead anyone reading the code. I'll use the pair action and available in every override so they all match, and the interface declaration probably needs a look so it uses the same names. This is purely a parameter rename. Java's override matching only looks at types, so nothing about dispatch changes. I do need to check that no body refers to the old names, because any such reference would stop compiling.

In this activity the Button fields addEmail and sendReceipt read like method names, so I'll rename them addEmailButton and sendReceiptButton. That touches the field declaration, the findViewById assignments in bindViews, and the setOnClickListener calls in setListeners. The onClick handler probably switches on view IDs rather than on the fields, but I should confirm that in case it compares against addEmail or sendReceipt directly. No test should need to change. A successful build, plus the existing button click flows still working, is enough to confirm that nothing shifted.